The show-details screen's contract, presenter and interactor each use different, misleading names for the same arguments. The contract speaks of language, showId, seasonId, limit, offset and categories. The presenter uses ChannelId, ProgramId, IsLatest and MediaId. The interactor uses NickName, CategoryId, isLatest and page. None of these says what the values really are. The details call carries a region and a url. The episode calls carry a Zype id, a region, optional tags and a show id. Anyone wiring up or debugging this screen has to guess which value goes where. I want the three layers to agree on accurate names, and I want no change in behaviour.

Right now `fetchShowsDetails` builds a client with `APIClient.shalomWorldClient()` and passes its two strings straight to `getShowsDetails`. `fetchShowsRelatedEpisode` passes its three values, plus a listener adapter, into `ShowsDetailsRelatedShowsFactory`. `fetchShowsLatestEpisode` does the same with four values into `ShowsDetailsLatestShowsFactory`. Then a paged list is configured with no placeholders and an initial load hint of 6. Nothing in the interactor looks at the values. They are just forwarded in order.

The trouble is naming alone. The contract says the latest-episodes call takes a String limit and an Integer offset. The presenter calls the same slots IsLatest and MediaId. The interactor calls them isLatest and page. The javadoc on the contract even explains the "limit is a String" oddity, which suggests people have already been confused by this. In the interactor, `page` is an Integer that is probably a show id rather than a page number, since paging itself is handled by the PagedList config. Reading the calling code against these names is error-prone.

I'll settle on one vocabulary everywhere. That means region and url for details. It means zypeId, region and showId for related episodes. It means zypeId, region, tags and showId for latest episodes. I'll apply it to the contract's Presenter and Interactor interfaces, to `ShowsDetailPresenter`, and to this interactor. I'll also update the comment that mentions isLatest, and the contract javadoc, so they describe tags. Java binds parameters by position, so renaming them cannot reorder anything. Every call still passes values in the same sequence it does today. I'm deliberately not reordering or retyping parameters. That would force changes at every call site and risk a real behaviour change inside what should be a pure rename. The misnamed local `showsDetailsRelatedShowsFactory` that holds the latest factory is documented by a comment. I'll leave it alone so the scope stays narrow.

What else needs a look: the parameter names in `getShowsDetails` on the API interface and in the constructors of the two factories. They probably still carry the old names, and ideally they should match. The callers of the presenter, probably the show-details activity or fragment, should be checked too. Their argument order needs to actually line up with zypeId, region, tags and showId. If it doesn't, the new names would be describing a bug that already exists. The existing quirks stay as they are, such as a null call never reaching the listener.

A test should pin down the forwarding. Given a mocked interactor, each presenter load method should call the matching fetch method with the same arguments in the same positions, and with itself as the listener. That guards against someone later "fixing" the order to match the names.